When a voice message arrives in the group room the user has open, nothing plays. The user has to tap it, even when auto-play is left on for that room in the group details. Auto-play should start as soon as such a message arrives, unless the user has turned it off for that room. A second problem: when a group's name, picture or members change, only the group lists redraw. An open room screen keeps showing the old name until it is reopened. It should redraw right away.

In the group branch of the incoming-message handling, ConnectManager only fetches group info when the group is unknown and then calls notifyMessageNumChange. Nothing there looks at the message type, so a voice message in the visible room just sits in the list. The group-details screen stores the auto-play choice under the key "grpId|userId", with -1 meaning off. I plan to read that key with getLong using the current SDK user's id. Playback runs through AudioPlayUtil.play(message, null) only when isShown is true, the type is MessageType.VOICE and the stored value is not negative. I expect an unset key reads as a non-negative default, so auto-play is on unless turned off, but I still need to check getLong's default. The user id in the key keeps one account's setting from applying to another account on the same device.

For the refresh: after updateGroupInfo stores the new info, and after a rename, the code only calls notifyGroupListChange. That reaches the list listeners, not the room screens. Those screens are already registered per group in groupMessageCallBacks for new messages. So I will add a helper that calls onCallBack on the callbacks for that grpId and then the list listeners. This avoids adding a new listener type. It has to handle a group with no callbacks registered.

A test should check three things. A voice message in the open room starts the media player. It does not play when the room's key is -1. It does not play when the room is not on screen. A rename should change the title of the open room screen.